When a maintenance script's commands are turned into build items, a command that cannot be resolved to a solve object leaves a null entry in the build item list. That null breaks later processing of the list. Such commands should simply be skipped, so the remaining commands still build.

In UMntScriptDO, the loop over the script commands calls _getBuildCommandDO for each SimpleCommand, and for each sub-command of a GroupCommand. It appends the resulting USolveDO to m_buildItemDOs without checking it. _getBuildCommandDO can probably return null for commands it does not map to a build item, so the list ends up holding nulls. Anything that walks m_buildItemDOs later and dereferences its entries would then fail.

I want to guard both append sites with a null check, so that only real objects go in. I prefer that to forcing _getBuildCommandDO to never return null, because a null return seems to be its way of saying "nothing to build here." In the group branch, the following instanceof ULoadStepDO check already evaluates false for null, so the measure-adding logic needs no change. A test should build a script with an unmappable command, both alone and inside a group, and check that the list has no nulls and keeps the other items in order.